The audio screen can crash or be left in a broken state when things happen in an unexpected order. The background cache-status refresh can fail if the audio or cache service disconnects while it runs. A playback-state broadcast with a missing or unknown state kills the receiver. Opening an asset-backed item when no playlist is set throws. After teardown, a blinking time display can stay hidden. The screen should cope with each of these quietly, without crashing, and the time display should always be visible when the screen comes back.

The refresh task's `doInBackground` reads `activity.cacheService` and `activity.audioService` over and over while it walks the playlist. Those fields are cleared on the main thread when the services disconnect or the screen tears down, which sets `cacheService = null`. The task runs on a worker thread, so one early null check does not protect the later reads. A disconnect partway through the loop can turn a later `activity.cacheService.setStatus` or `activity.audioService.isPlaying()` into a NullPointerException. The helper `hasCachedFile` has the same flaw, because it re-reads the activity field as well.

My fix is to read each service into a local once, at the top of `doInBackground`, and use only those locals from then on. I considered synchronising on the activity or re-checking for null before every call. Locking would put the UI thread in contention with disk checks. Re-checking everywhere is noisy and still racy between the check and the call. A snapshot gives one consistent view for the whole run, and if a service is torn down mid-run, the task simply finishes against the stale reference. The file-exists check has to use the same local. I could give `hasCachedFile` a service parameter, but the background task is probably its only caller, so I will inline the condition (non-empty URI and `new File(getPath(uri)).exists()`) and drop the helper. I still need to search for any other caller before deleting it. The existing example should still hold: in a 3-item list with one deleted file, exactly one `setFinished(false)` happens and the result is TRUE.

The broadcast receiver passes the `STATE` extra straight to `AudioService.PlaybackState.valueOf`. A missing extra throws NullPointerException and an unrecognised name throws IllegalArgumentException. Both are RuntimeExceptions, so I will wrap only the `valueOf` call and return early on failure. Ignoring a state we cannot parse is better than crashing, and it leaves the switch itself unchanged.

When the item path is built from assets, the code reads `playlist.folder` directly. The existing comment already says a null or empty folder means the URI is used as it stands. So a null playlist should give a null folder rather than an exception, which only needs a null-guard on the read.

In the teardown path that unbinds the cache service, the time blinker can keep running, or be stopped in its hidden phase. `currentTimeView` would then stay invisible. I will stop `blinker` there and set `currentTimeView` back to visible (0), guarding both against null. `onServiceConnected` starts the blinker again when the service is paused, so nothing is lost when the screen comes back.

Tests should check several things. A broadcast with a null or bogus state must be ignored without throwing. An asset item with a null playlist must open using its bare URI. After teardown, the time view must be visible and the blinker stopped. The refresh task must complete without exceptions when the activity's service fields are nulled after it has started. The deleted-file example should still give one `setFinished(false)` and a TRUE result.